In the account repository, three bill query methods have names that do not match what they return. One called "month" returns a whole year of one type. Two others called "month" return a single day. The month argument they take is really a month-day string. This misleads anyone writing report code. The names and parameters should say what range each query covers, and results must stay the same.

observeMonthBillsOfType parses year-month-01 and adds one year with DateUtils.addYears, so it covers twelve months. Its own comment says the year chart passes month "1". getBillsByMonthOfTypeAsc and getBillsByMonthCategoryAsc parse year plus the string they are given, then add one day with DateUtils.addDays. They return one day's bills in billing-time order, and their caller in CategoryReportUtils passes a weekday label or month plus day. I could make the queries match their names, but the weekly and daily report code depends on the one-day range, so changing behavior would break them. I will rename instead, to observeYearBillsOfType, getBillsByDayOfTypeAsc and getBillsByDayCategoryAsc. The string parameter on the day queries becomes monthDay. The query bodies stay as they are.

Every caller has to move to the new names. That covers the two weekly loops in CategoryReportUtils, the per-day category loop that builds month + "-" + (k + 1), and the repository assertion in ReportScreensTest. Java callers and Kotlin callers elsewhere probably exist too and still need a search. The unpadded day string is passed through as before, so parseDate sees the same input. The test should check that observeYearBillsOfType("2025", "1", 1) still returns the bills from every month of 2025. It should also check that the month and day report values do not change.